The shared dialog base class and the bottom-sheet dialogs built on it call the nineoldandroids animation classes through single-letter method names such as `a`, `b`, `c`, `d` and `e`. These names are unclear: `set.a(...)` variously means "play these together", "set duration" or "add listener", depending only on argument type. The code is hard to read and review, and it probably does not build cleanly against the library's published API. I want every call to use the library's real method names, with the same fade, dim and slide animations and the same dismiss-on-exit behaviour.

Today the base dialog hides `mMainPanel` on first show through `ViewHelper.a(mMainPanel, 0.0F)`. `startAnimIn` builds a background dim animator and a panel alpha animator and combines them in an `AnimatorSet` through `set.a(...)`. It then calls `set.a(300)` and `set.b()`, and attaches a listener whose overridden `c` and `d` disable and re-enable `mBackground`. `startAnimOut` does the reverse and calls `dismissAllowingStateLoss()` from `d`. The helpers use `ValueAnimator.b(values)`, `animator.a(lambda)`, `animation.e()` and `ObjectAnimator.a(target, "alpha", values)`. None of these names say what they do. Overriding `c` and `d` with `@Override` only works if the adapter really declares them, so this probably fails against the real library.

I can recover each meaning from argument types and context. `a(Animator, Animator)` is `playTogether`. `a(long)` is `setDuration`. `a(AnimatorListener)` is `addListener`, and no-arg `b()` is `start`. On the listener, `c` and `d` are `onAnimationStart` and `onAnimationEnd`, which fits the enable/disable and dismiss logic. `ValueAnimator.b(int...)` is `ofInt`, `a` with an update lambda is `addUpdateListener`, and `e()` is `getAnimatedValue`, cast to `Integer` for `Color.argb`. The alpha helper takes `float...`, so `ObjectAnimator.a` there is `ofFloat`. On `ViewHelper`, `a` with a float alpha is `setAlpha`, and in the subclasses `b` with the screen height is `setTranslationY`.

I'm renaming in place rather than swapping to the platform `android.animation` classes, which would also work. The public helper signatures `getAlphaBackgroundAnimator` and `getAlphaAnimation` return nineoldandroids `ValueAnimator`, and the subclasses depend on them. Changing libraries would widen the change well beyond naming. I keep every value as is: the 0 to 0x99 dim, the 0 to 1 alpha, the 300 ms entry duration, and the argument order in `playTogether`. The local named `ofInt` that actually holds an `ofFloat` animator is odd, but I leave it alone to keep this pass a pure rename.

One ordering detail stays as it is. In `startAnimIn` the listener is attached after `start()`. It probably needs a separate look, because `onAnimationStart` may already have fired by then.

The subclasses that override `startAnimIn`/`startAnimOut` must be renamed the same way. `ShopCouponsDialog` chains `a(...).b(...)`, which is `play(...).with(...)`. Any other callers of these names need a check. A test should pin down the following:
- the panel starts at alpha 0;
- after the entry animation the background colour alpha is 0x99 and the panel is opaque;
- the entry set runs for 300 ms;
- finishing the exit animation calls `dismissAllowingStateLoss`.